The condo button list crashes when a button model comes without a textSize, because the adapter force-unwraps it. A missing textSize should leave the layout's default text size in place. Also, the icon-and-text style should not show the title-only text alongside it.

In CondoButtonAdapter's bind, both branches call setTextSize(data.textSize!!.toFloat()). One branch is the title-only style, using stvOnlyTitle. The other is the icon-and-text style, using stvTitle plus the Glide-loaded icon. Any CondoButtonModel with a null textSize throws there, and the existing comment even warns about it. I could fall back to a hard-coded default number. But the layout already defines a sensible size, so I will call setTextSize only when textSize is non-null, via a safe-call let.

There is a second, related problem. The title-only branch hides clButtonIconAndText, but the icon branch never hides stvOnlyTitle. Because views are recycled, a row that once showed a title-only button can keep stvOnlyTitle visible after it rebinds as an icon button. So the icon branch should also set stvOnlyTitle to GONE.

A test should bind a model with a null textSize in each style and check that nothing crashes and the layout size is kept. It should also bind a title-only model and then an icon model to the same holder, and check that stvOnlyTitle ends up gone.